Time spent on a content is currently summed separately for each event type, so one content's visits split into several totals. The shortcut rules then pick a content by one slice of its time, not by the total. A channel watched partly in the programme and partly as a stream can lose to a channel with less overall viewing. I want a content's time summed over all of its measured visits, so the most-read section and the longest-watched TV channel reflect real totals. The weighting should follow that same grouping.

Today the spent-time query selects m1.contentId and m1.eventType and groups by both, summing m2.createdAt − m1.createdAt for each pair. SpentTime carries the event type, and applyWeight looks up a factor by getEventType(), defaulting to 1. Because the rows come back ordered by spentTime descending, the rules see the largest single (content, event type) slice, not a content's total. The current tests encode this. International needs three weighted "article" minutes to win, and Sender 1's four streaming minutes at half weight still lose to Sender 2.

I'll group by m1.contentId and m1.name instead, and store the name in SpentTime in place of the event type. The test's visit helper passes a stable per-content label such as "International" or "Sender 1" as the name. So this grouping probably collapses all of a content's visits into one row, whatever their event type. I'm keeping applyWeight, but it now keys on getName(), still with factor 1 for missing entries. That keeps weighting possible without splitting the sums again. Whatever builds the weight map probably still uses event-type keys, so it needs a look. Otherwise those factors silently stop matching and everything falls back to 1. The javadoc, toString and the lookup comment need to talk about names.

The tests should pin down summation across event types. In the landing-page test, 2 more "default" minutes on 1702 make International the most read. In the TV test, Sender 1 gets 3 TVP minutes plus 2 detail minutes, which beats Sender 2's 4 and makes srf-1 the result. The test name drops the streaming half-weight claim. The threshold case, the unfinished-visit case and the section rule seeing no TV visits stay as they are.